Scanning both sides of an EU driving licence currently loses track of the document type. The back is read as the generic licence's back page, so the licence's later flows treat it as never used. For example, a first-use-only instruction plays again when it should not. When the scan was for a single document type, that type should be kept.

After a capture, VizScanFragment always calls setInternalDocumentType with InternalDocumentType.fromPageType(pageType). That makes sense when the user scanned for several document types and the page read has to tell us which one it is. The EU licence's back page, though, is mapped to the generic driving licence's back page, which is probably done in PageTypeMapper. So after the back scan the internal type turns into the generic licence. The documentType we derive next, and probably the per-document first-use bookkeeping, then belong to the wrong document.

I'll only derive the type from the page when internalDocumentTypes holds more than one entry. With one entry, the scan is for exactly that type and it stays. I prefer this to special-casing the EU back page in fromPageType, because the single-type rule holds for any document that shares pages with another. What I still need to check is whether a multi-type scan that includes the EU licence could still resolve its back page to the generic licence. A test should run an EU-licence-only both-sides flow to the end, then start another flow that shows instructions on first use only, and assert that it goes straight to VizScanFragment rather than VIZAnimationFragment.